The row-binding code for the promotion list keeps a redundant final copy of the row holder solely so that the check-toggle click handler can use it. The handler should use the row holder directly, with unchanged behaviour, so the binding code is easier to follow.

Right now getView obtains the row holder, `promoItem`, either freshly built or from the view tag. It then copies it into `finalCommItem`, and the click handler uses that copy to switch the check icon between `choose_gray` and `choose_blue` while adding or removing the promotion from `delList`. The copy and the original always refer to the same holder, so the alias adds nothing except a second name. I want the handler to reference `promoItem` directly. Java lets an anonymous class capture an effectively final local. That holds here only if `promoItem` is assigned exactly once on each branch of the if/else. I still need to check its declaration: an initializer such as null, or any later reassignment, would stop it compiling. Writing `position = position` into the holder's field does not reassign the local.

Nothing else should change. The handler still reads `promotionslist.get(position)` and toggles `delList` exactly as before. A test should tap a row's check area twice. The icon and `delList` membership should flip on the first tap and back on the second, on both fresh and recycled rows.